In the ad fragment base class, the field that holds the attached host activity is named `mainActivity`, even though it is typed and cast as `MainAdsActivity`. The project also has a separate `MainActivity` (other fragments extend `BaseFragment<MainActivity, ...>`), so the name suggests the wrong screen to anyone reading the ad SDK setup or the show calls. The field should be renamed so it plainly refers to the ads host activity. There must be no change in behaviour: every SDK still gets the same activity instance at the same points. This belongs with the related naming cleanups being made across the codebase.

Right now `BaseAdFragment` declares a private lateinit `mainActivity: MainAdsActivity`. `onAttach` assigns it by casting the incoming `Context` to `MainAdsActivity`. The field is then passed into many ad SDK calls. In the video-zone branch that means `AdColony.configure`, `RewardedVideoRequester.request` and the Facebook `RewardedVideoAd` constructor. In the offerwall branch it means `OffersInit.create`, `OfferWallRequester.request`, `OffersActivity.getIntentForOfferWall`, `AdTrial.init`, and the `SuperRewards` constructor, which reads the activity's `resources` and `packageName`. Outside `onAttach`, `showOfferToro`, the `UnityAds.show` path and `showSuperRewardsOfferwall` also use it.

Nothing is broken. The issue is the name. There is a real `MainActivity` in the project, because `FriendsFragment` is typed against it. So seeing `mainActivity` inside an ad fragment makes a reader think of the wrong class, or guess the fragment could be hosted by either one. The type already says `MainAdsActivity`. The identifier should say the same.

I'm choosing `adsActivity`. Another option is `mainAdsActivity`, which matches the class name in full. But it still begins with "main", which is exactly where the confusion comes from, and it is long for something used this often. A different approach would be to drop the field and use `requireActivity()` or `context` at each call site. That would change behaviour: some calls would get a plain `Activity`, and the `SuperRewards` and SDK calls would depend on the fragment's attach state at call time instead of on the reference captured in `onAttach`. For a naming cleanup I want a pure rename, with no change in type, lateinit status or the point where it is assigned.

The field is private, so subclasses of this open class cannot refer to it. The rename therefore stays inside this file, and the compiler will catch any use I miss. I still need to check for remaining mentions in comments or string references. I also need to make sure no subclass declares its own `adsActivity` that would now read confusingly next to this one. A private member can't clash with a subclass member, but the names would be misleading side by side. The cast in `onAttach(context: Context?)` stays as it is. Attaching to a non-`MainAdsActivity` host still fails with a ClassCastException, exactly as before.

This goes together with the other spelling and naming cleanups in the same pass. `fbCallbackManger` becomes `fbCallbackManager` in `FriendsFragment`. `deffered` becomes `deferred` in `TasksPresenter`. The `addPushToken` parameters become `deviceId` and `pushToken`. Those renames leave the `@Query` keys `device_token` and `push_device_token` untouched, so the request wire format does not change. None of these depend on each other. They are just the same kind of tidy-up.

The compiler is the main check, since there is no behaviour to assert. If anything, a smoke test should confirm that attaching the fragment to `MainAdsActivity` still initialises the video-zone SDKs or the offerwall SDKs depending on `isVideoZone`. It should also confirm that `showOfferToro`, `showSuperRewardsOfferwall` and the Unity show path receive the same activity instance that `onAttach` captured.